The makeup presenters do not agree on how they reach the shared filter pipeline. EyeContactPresenter still goes through braralia.filters.FilterManager, with wrapFilter, groupFilter, removeFilter and FilterManager.FilterGroupFactory.create(), while the other makeup tools are being moved onto the shared braralia.filters.FilterGroup instance. The eye-contact tool should use that same shared group, so that adding, cancelling and reopening it behaves like brow, lipstick and face-contour. It should see the same filter chain and leave no stale CheekFilter behind.

EyeContactPresenter keeps a FilterManager field that it fills in start() from FilterManager.FilterGroupFactory.create(). In start() it calls findFilter(CheekFilter.class) so an existing filter is reused. refreshView builds filterWrapper lazily with wrapFilter(eyeContactFilter). On cancel, which only runs when position[0] is -1 and RenderStatus.isFinishGPURender is set, it calls removeFilter(CheekFilter.class). If hasDetail is true, it then takes groupFilter(eyeContactFilter) to decide between onFilterApplied(null) and the remaining chain. The brow, lipstick and stereo-face handlers are moving to braralia.filters.FilterGroup through FilterGroupFactory.getInstance(). If this presenter stays on FilterManager, it probably ends up reading a different collection of filters than the others.

I change the field type to braralia.filters.FilterGroup and map each call to its counterpart. create() becomes getInstance(), wrapFilter becomes getFiltersFrom, groupFilter becomes getFiltersAfter, and removeFilter becomes removeFilterOfType. findFilter keeps its name. The FilterManager import goes away. I write the type out in full instead of importing it, because app.beauty.filter.FilterGroup is already imported under that simple name for the local filterGroup and filterWrapper values. Renaming the field is tempting, but keeping filterManager keeps the change small and matches the sibling handlers.

The cancel path needs care. getFiltersAfter has to return what groupFilter used to return, meaning the chain without the eye-contact filter. Otherwise an empty check could hide other makeup layers. A test should cover several cases: reopening the tool reuses the existing CheekFilter, cancelling removes it from the shared group, the remaining chain is reported correctly when it is empty and when it is not, and the eye-contact tool and the other tools all see the same group instance.